The headers preference fragment shows its list through the stock preference adapter, so the selection checks that the fragment relies on never apply to the headers list. The selected header does not get its highlighted state. Selection highlighting should work on the headers list.

The fragment builds its headers list from the default adapter that the preference fragment base creates from the PreferenceScreen. It also relies on a HeadersAdapter that is meant to apply selection checks, and it calls setSelection(0) after setup. Nothing routes the list through that wrapper, though, so the checks never run against the rows actually displayed. The fix is to override onCreateAdapter. It builds a HeadersAdapter, stores whatever super.onCreateAdapter(preferenceScreen) returns as its wrappedAdapter, and returns the wrapper. Delegating this way keeps the stock binding and view types and adds only the selection behaviour. Subclassing PreferenceGroupAdapter directly would tie us to its internals.

HeadersAdapter probably still needs its wrappedAdapter field and must forward item counts, view types, bind calls and observer registration. That needs a look in the other files. A test should show that, after setSelection(0), the first header binds as selected and the others do not.